In the immersive study screen's looping pager, the real item position comes out wrong whenever the pager sits on one of the wrap-around edge copies. It can even be negative. Code that relies on the position then acts on the wrong item. At the edges it should give the index of the item actually shown, and an empty or single-item list should not go through the looping arithmetic.

getRealViewPagerPosition guards with `!adapter.items.isNullOrEmpty() || adapter.items.size != 1`. That is true for every list, including an empty one, so the fallback branch is never reached. Inside, both edges return `currentItem - 3`. At index 0 that gives -3. At the last index it gives size minus 4. Neither is the item on screen. The layout puts the last real item as a copy at index 0 and the first real item as a copy at index size-1, and the middle pages are offset by one. So index 0 really means the last real item, which is `size - 3`, and the last index really means real position 0.

I'll change the guard to `&&`, so empty and single-item lists take the existing else branch. I'll also split the edge case so each edge maps to its own item, instead of sharing one formula. The middle case stays `currentItem - 1`. A test should check three cases on a list with several real items: index 0 gives the last real index, the final index gives 0, and an inner index gives currentItem - 1.